The MTOM multipart helper is written against an in-house SOAP and transport layer (app.soap and transport). Meanwhile the HTTP and HTTPS SOAP transports are moving onto the standard ksoap2 classes. Right now the helper can't be called from a ksoap2-based transport: its envelope, MIME header and connection types don't match what ksoap2 passes in. The helper needs to accept ksoap2's envelope, header and service-connection types so that MTOM sending and receiving keep working after the move.

Today MtomMultipart imports app.soap.SoapEnvelope and app.soap.MimeHeader, and writeMessage takes a transport.TransportConnection. When it builds the header block for a multipart response, it walks mimeHeaders. For each entry it casts to MimeHeader, reads getName() and getValue(), and keeps the value of a Content-Type header containing "multipart/related" as the content type. The transports that call it now extend ksoap2's HttpTransportSE and HttpsTransportSE, and their sendData override receives a ServiceConnection and an org.ksoap2.SoapEnvelope. So writeMessage has to take those types, or the overrides won't compile.

The least invasive fix is to swap the types in place rather than add an adapter between the two header models. ksoap2's HeaderProperty has the same shape as MimeHeader, except that the name accessor is getKey(). So the header loop keeps its logic: the case-insensitive Content-Type match, the multipart/related check and the "key:value\r\n" line it appends. The null check moves from getName() to getKey(). The cast means every element of the header list must now be a HeaderProperty. Entries from the ksoap2 connection should be, but any other code that builds that list probably still needs a look. MtomEnvelope must also extend org.ksoap2.SoapEnvelope for the instanceof check in writeMessage to keep matching, so I'll check it. A test should feed a header list with a mixed-case Content-Type of multipart/related and confirm that the header text and the detected content type come out as before. It should also confirm that attachments with MTOM_None are still rejected before any request header is set.